The share-profile motivator fragment's members injector never sets the fragment's fields. Its providers are stored but not used, so the base bottom-sheet dependencies and the atomic flag stay null. The fragment needs them all set when it is injected.

ShareFragmentMembersInjector implements MembersInjector for ShareProfileMotivatorFragment. Its constructor stores providers for the ref watcher, analytics functions, two string relays and atomicFlagRelay, and it has a static injectAtomicFlag helper. Nothing calls them for a real instance, so injection leaves those fields unset. I'll override injectMembers(ShareProfileMotivatorFragment) to do it. The inherited bottom-sheet fields go through the static helpers on cool.f3.ui.common.BaseBottomSheetMembersInjector: object watcher, analytics functions, current fragment class name and current screen name. I take each value from the matching provider's get(). Then injectAtomicFlag runs with atomicFlagRelay.get(). Calling the shared helpers, rather than writing the base fields directly here, keeps the parent's setup in one place. It also matches the other injectors I'm fixing the same way.

The order matters. The two string relays have to go to class name and screen name in that order, because swapping them would silently mix up the analytics. A test should inject a fragment with distinct provider values and check each field, including the atomic flag. The doc comment on injectAtomicFlag says it stores a null flag without a check, so a null provider value would pass through.